The round progress view still sizes its percent text with the old app-local display helper. Other widgets and pages are moving to the shared platform density helper. This view should follow them, so that one density conversion is used throughout and the old app-local helper can eventually go away.

RoundProgressGroup builds a SpannableStringBuilder from the percent string. It sets an AbsoluteSizeSpan whose pixel size comes from DisplayUtils.sp2px(context, 24) in com.zaltenex.newclass.utils, and it colours the number part with a ForegroundColorSpan. Elsewhere the imports of com.zaltenex.newclass.utils.DensityUtils are being switched to com.lorlanex.android.platform.utils.DensityUtils. So this view is still on the app-local display helper, and it should point at the platform class too.

I'm swapping only the import and the one sp2px call, and leaving the span logic alone. I'm not keeping DisplayUtils, because two helpers doing the same conversion is what this work is removing. The platform DensityUtils probably has the same sp2px(Context, float) signature returning int, but I still need to check that. I also need to check that it rounds the same way, so the 24sp text doesn't shift by a pixel. A check should confirm that the text still renders at 24sp with the coloured span over the digits. I also still need to search for any other callers of DisplayUtils.